Screens that show ad banners (the main hora screen with its upper and lower ad areas, the search-type chooser, and the city search screen) need a test that a user leaving and returning to the screen still sees exactly one banner in each ad area. Today the tests do not guard against banners piling up on resume or vanishing.

The test driver can already launch screens, lay out a window at 480 by 800, and read text from views. It has no way to take an activity through leaving and coming back. Duplicated banners would most likely appear on that path, for example if ads are added in onStart or onResume without clearing the container first. I want one helper that several tests can share. It drives pause, stop, restart, start and resume on an activity through Instrumentation, then checks that each given ad layout, looked up by id and cast to ViewGroup, has exactly one child.

I drive the lifecycle calls by hand instead of rebuilding the activity through a controller. Tests get these activities already running from launch or open, so a controller is not at hand, and Instrumentation works on the live object. The helper takes any number of layout ids because HoraDetails has two ad layouts, advLayoutUpper and advLayoutLower, while the chooser and search screens use advLayout. Each test calls the helper once its screen is fully shown. The assertion pins down that the child count is exactly one, so it fails whether a banner is missing or duplicated.